In the send screen, the coupon identifier read from the launching intent is held in a field called just `id`. That name says nothing about what it holds, and in an Android activity it reads like a view or resource id. The field should be named for what it is, the coupon id, so readers can follow how it reaches both send tabs. Behaviour must stay exactly the same.

Right now `getLayoutId()` reads the "coupon_id" extra with a default of -1 and stores it in the field `id`. `initTab` then passes that value to `SendTabOneFragment.newInstance` and `SendRedpacketFragment.newInstance`, so both tabs get the same coupon. The bare name `id` is easy to mistake for a view id, and the comment in `getLayoutId` has to explain what the field means. I'll rename the field to `couponId`, update the two `newInstance` calls in `initTab`, and change the comment so it names the new field. I'm keeping the logic where it is. Moving the intent read out of `getLayoutId` would change when the value gets set, and the comment notes that the field stays -1 unless this has run, so that ordering matters.

This is a readability pass, so in the two fragments I'll also fix similar small names: `confim` becomes `confirm`, a loop variable holding a Uri becomes `uri` instead of `url`, the JSON string becomes `addressJson`, and I'll inline a one-use local `format`. No test should show any change. The coupon id passed to the fragments should still be -1 when the extra is missing, and otherwise equal to the intent value.